MessageStats in whatsapp.data uses its own in-house helpers for lazy values, missing-field errors and null checks. These come from lazyutil, serialization, collections and support2. Its three list serializers are built through numbered ProviderFactory entries, so the code does not say what each slot produces. The class should rely on the standard Kotlin runtime and kotlinx.serialization types directly, as its sibling response models are being moved to. Each lazy slot should plainly state that it yields a list serializer of message times. The decoding behaviour must not change: four required elements, the same missing-field error, and slot 0 empty.

Today MessageStats imports Lazy and LazyThreadSafetyMode from lazyutil, and Serializable and PluginHelpers from serialization. It also takes CollectionsUtil from collections, ProviderFactory from contactdetail.planner, and Intrinsics from support2. Its static block shares one PUBLICATION mode across three lazy slots, built with CollectionsUtil.lazy around ProviderFactory(6), (7) and (8). Slot 0 is null. The constructor requires all four elements, checking that mask & 15 equals 15. If that fails it calls PluginHelpers.throwMissingFieldException and then throws null so the final fields stay definitely assigned.

I want these pointed at the real libraries: kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Function0, kotlinx.serialization's Serializable and PluginExceptionsKt, and kotlin.jvm.internal.Intrinsics. I also replace the opaque factory indices with explicit lambdas. Each lambda returns a new ArrayListSerializer over MessageTimeSerializer.INSTANCE. The class comment already says slots 1 to 3 are lists, so this keeps the code honest. The sibling AssociatedSegmentsResponse still keeps its ProviderFactory(4) for now, and that would be a smaller step here too. I prefer lambdas, as WhatsappContactsResponse and the campaign models are getting, because a bare index hides which serializer a slot yields. I rename the array field to $childSerializers to match what AssociatedSegmentsResponse already uses. That means every reader of childSerializers, probably the companion or MessageStatsSerializer, needs a look and an update. I also need to confirm ValueUtils and the remaining Intrinsics calls still resolve.

The edge cases stay as they are. Slot 0 stays null because the boolean needs no lazy serializer. PUBLICATION mode is unchanged. The missing-field path keeps the same mask and required bits of 15. Tests should pin down three things. First, decoding JSON with all four elements round-trips. Second, omitting any one element throws the missing-field exception naming MessageStatsSerializer's descriptor. Third, slots 1 to 3 resolve to list serializers of message times while slot 0 is null.